When a CSJ draw-video ad loads but then fails to render, the caller is never told. The failure is only logged, so the app's draw-video listener keeps waiting. Render failures should reach that listener as an error, carrying the SDK's code, so callers can recover or move on.

Right now DrawVideoInteractionListener places the rendered view and passes the ad to onShow. In onRenderFail, though, it only logs "CSJ drawVideo onRenderFail" and returns. The int code and the message the SDK passes are thrown away. The load path in DrawVideoLoadListener already turns load errors into ErrorMessage objects through drawVideoListener. Render failure is the one outcome the caller cannot observe. The simplest fix is to call parent.drawVideoListener.onError with a new ErrorMessage built from the SDK code i and a fixed "渲染失败" text. I am not routing this through the restart or ErrorMapper logic that the load path uses. A render failure happens after a successful load, so re-entering the network fallback would probably be the wrong semantics.

There is one edge case to handle. The listener can be null, and the sibling load handlers are being given null guards for exactly this reason. So I guard the call instead of assuming a listener was supplied. The class Javadoc also has to change: it currently says render failures are only logged. The import of ErrorMessage is needed too. A test should fake a render failure and assert that the listener receives an error carrying the SDK code. It should also check that a null listener does not throw.